The campaign list screen's brand title can show stale text. When the bound view model is cleared, the old title remains. The title is also rewritten when only the actions listener changes. The title should track the view model exactly and be cleared when there is none.

Right now the block in `executeBindings` that sets `brandTitle` runs when `dirtyFlags & 0x3L` is non-zero. That probably mixes the listener bit with the view model bit. Inside it, `TextViewBindingAdapter.setText` is called only when `viewModel` is non-null. So swapping in a null view model leaves the previous title on screen, and a listener-only change re-reads the title for no reason. The `0x4L` bit already drives the one-time `backButton` click wiring, so it probably marks a full or initial bind.

I'll gate the title on `0x6L` instead: the view model bit plus that full-bind bit, with no listener bit. I'll resolve the title into a local `CharSequence` that defaults to null. Then I call `setText` unconditionally, so a null view model clears the text rather than skipping the update. A test should check three things: the title appears on the first bind, it is cleared after the view model is set to null, and it is not re-set when only the listener changes.